The account save action logs server errors through an opaque helper called `c_2`, imported from an image-utils package, and builds the tag with `HashUtil`. Its `E`/`G` methods and the `null, 2` arguments do not say what they do. The logging should go through the project's own `AppLogger`, at error or warning level, with the same tag and details.

Today, when `SaveAccountAction` gets an HTTP error, it builds a `details` map. If the code is not 401 and not in the (empty) ignored list, it calls `c_2.E(details, tag, null, 2)`. Otherwise it calls `c_2.G(...)`. The tag comes from `HashUtil.withClassName(AccountResponse::class.java, " NetworkResponse.ServerError")`. Nothing here says which level `E` and `G` log at, or what the `null` and `2` mean. The file already imports `AppLogger`, and sibling data sources use it too. I read `E` as error and `G` as warning, because the "lower level" comment pairs 401 with `G`.

I will call `AppLogger.e` in the first branch and `AppLogger.w` in the second. The tag becomes `AccountResponse::class.java.toString()` plus the suffix. The details go in through `attributes.putAll(details)`. I still need to check that `HashUtil.withClassName` produces the same string as `toString()`. If it doesn't, dashboards or alerts keyed on the old tag could break. Once neither helper is used, both imports come out. The same rewrite applies to the other data sources. A test should check that a 500 logs at error level, a 401 logs at warning level, and the code, body and url all appear as attributes.